MyRewardListActivity still extends CommonBaseActivity with the old BasePresenter2. Its pager adapter and its two list fragments are plain public fields with nothing filling them in. The other "mine" list screens are moving to Dagger injection with DefaultPresenter. This screen should follow the same pattern. The reward tab and the unlocked-works tab must each get their own distinct fragment, so the two-tab pager shows two separate lists.

Right now the activity is typed on BasePresenter2 from a lib.common package. It declares pagerAdapter, rewardWorksFragment and unlockWorksFragment as bare public fields, with no @Inject on any of them. The history and favorite list activities are switching to DefaultPresenter with @Inject fields, and this one should match. The catch is that both tabs use the same type, MyRewardArticleListFragment. A plain @Inject on each field would resolve to a single binding, so the pager could end up with one fragment instance in both slots. I'll qualify the fields with @Named("reward") and @Named("unlock"), the same way history uses "footprint" and "likes".

A module has to provide the adapter, built from the activity's support fragment manager. It also provides the two named fragments, made by MyRewardArticleListFragment.newInstance(2) and newInstance(3), all activity-scoped. The activity itself needs an injector binding. Where that is wired still needs a look. A test should confirm that the two injected fragments are distinct instances carrying different type arguments, and that the adapter ends up with both.